In AgreementDialog, the click lambdas on the three check areas and the positive and negative buttons all name their parameter clickListener. That name is misleading, since the parameter is the clicked View and not a listener. I want the parameter renamed consistently across these handlers, with no change in behavior.

Each handler in AgreementDialog is a lambda passed to setOnClickListener. The checkFirstArea, checkSecondArea and checkThirdArea handlers toggle the selected state of ivCheckFirst, ivCheckSecond and ivCheckThird. btnPositive calls onPositiveClick only when all three are selected. btnNegative calls onNegativeClick and dismisses. None of the bodies read the lambda parameter. Even so, calling it clickListener suggests it is the listener itself, when it is really the View that was tapped. That makes the code harder to read. I will rename it to the short l in all five lambdas so they match.

I am not changing the bodies, the null checks on onClickBottomListener, or the selection logic. I will not switch to method references or extract a helper for the three toggles. That would go past a naming cleanup. The new name must not shadow anything used inside the lambdas. The bodies use only binding, onClickBottomListener and dismiss, so l is free. There is no behavior to test beyond checking that it compiles and the dialog still responds the same way.